Adding goods to the cart from the goods details screen does not reliably reflect what the shopper picked. The spec chosen in the property wheel and the quantity set with the plus button have to reach the backend. The toast after "加入购物车" must be the backend's own message, so a refusal such as "库存不足" is shown and not a generic success. "立即购买" from the same screen must carry the chosen spec and quantity into order confirmation. Today the tests only check goods names in the cart, so a wrong spec or count can go unnoticed.

The shopping tests read the member's cart straight from the backend through `cartNames`. That helper collects only `goods_name` from the supplier and shop groups. An assertion like "[快充数据线, 北京烤鸭礼盒]" therefore passes whatever spec or quantity was stored. I can't test the details screen's add-to-cart properly until the cart readout includes the spec and the count. So `cartNames` should print each entry as name, `goods_spec`, then "x" and `nums`. The existing expectations have to be rewritten in that form, for example "稻香村糕点 八件套 x2" left after the partial checkout.

The buy-now test currently skips the details screen. It posts to order_confirm itself, builds the `BuyNowResult`, and starts `OrderSureActivity` by hand with a hard-coded goods JSON. That checks the confirmation screen but never shows that the details screen builds the same request from the shopper's choices. I'd rather drive the real path: open `CommodityDtailsActivity` with the extras a goods list uses ("type" 1 and "commodity_id"), and let it settle. Then open the property dialog with `commoditydetails_property`, move the `WheelView` `property_choose` to a spec index, confirm with `property_sure`, and tap `commoditydetails_jia` for quantity. A `goodsDetails(goods, spec, more)` helper keeps this in one place. For goods 1, spec index 1 and one extra tap, the next screen should show "北京烤鸭礼盒 | 两只装 | 168.00元 | x2". The test then picks up whatever activity `commoditydetails_goumai` starts, not a hand-built one.

The new add-to-cart test does the same for goods 3 with spec index 1 and one tap. It expects the toast "加入购物车成功" and a new cart line "凤凰单丛茶 500克 x2" after the existing three. It then taps plus eight more times, which should make the quantity ten, and adds again. The toast must now read "库存不足". That pins down two things: the quantity really accumulates and is sent, and the toast comes from the backend response instead of a fixed string. The fake backend probably needs a stock limit for that goods and spec, and the details screen probably needs its add-to-cart request and toast handling checked. Both still need a look.

There is a timing edge case. `setSeletion` on the wheel may post its change, so I call `AppDriver.idle()` before pressing the sure button. Otherwise the dialog could confirm the old spec. The settle after opening the details screen must be long enough for the goods data and spec list to load before the property dialog is opened.

Two tests use `AppDriver.logIn` only so that the member id is stored. The balance payment and the WeChat/Alipay tests drive order screens directly and don't need the home screen or its city list. For those, a `loggedIn(member)` helper that saves "id" through `PreferencesUtil` the way the login screen does is cheaper and leaves fewer moving parts. The tests that go through the home screen keep the real login.

What the tests must pin down: the spec and quantity reach the backend exactly as chosen, a second add with too much quantity is refused and the refusal text reaches the user, and buy now hands the same choices to order confirmation.